Loading or saving a flow leaves the application stuck in its busy state if opening, reading or writing the file throws. The busy indicator never clears and the file stream may stay open. Whatever happens during file I/O, load and save should always end the busy state and release the file.

Right now `load` calls `FlowGUIUtil.busyStart()`, opens a `FileInputStream`, calls `view.read`, and only then calls `busyFinish`. If the constructor or `read` throws, the exception propagates past `busyFinish`, and the input stream is never closed at all, even on success. The comment above the method already admits this gap. `save` has the same shape: an exception from the `FileOutputStream` constructor, `view.write` or `flush` skips both `close` and `busyFinish`. The early return for a missing file already finishes busy correctly, so I leave it alone.

I'll wrap the open and the read/write in try/finally. The stream variable starts as null so the finally block can tell whether opening succeeded, and the finally calls `busyFinish` first and then closes the stream if it exists. Calling `busyFinish` before `close` matters: if `close` itself throws, the busy state is already cleared. `flush` stays inside the try, and the explicit `close` moves into the finally. `invalidate()` and `repaint()` stay after the try, so they still run only on a successful load. A test should make `view.read`/`write` throw and check that `busyFinish` was still called and that the stream was closed.